The owner-transfer detail screen subscribes to the view model's events (messages, loading start and end, back, verification code, confirm, success) and to the shared confirmation dialog's cancel and confirm events. It never unsubscribes, because its listener-removal hook is empty. The dialog view model is activity-scoped and shared, so a fragment that has been torn down can still be called after it goes away. That can leak the fragment, fire toasts or dialogs twice, or crash when it touches a detached activity. When the screen goes away, it should stop reacting to every event it subscribed to.

Right now `addEventListener` registers nine anonymous `Observable.OnPropertyChangedCallback` instances. Seven are on `mViewModel`'s fields: `showMessageEvent`, `startLoadingEvent`, `endLoadingEvent`, `backEvent`, `codeEvent`, `confirmEvent` and `succEvent`. Two are on `middleDialogViewModel`'s `cancelEvent` and `confirmEvent`. `removeEventListener` has an empty body. Every callback therefore lives as long as the observable it sits on, and each one holds the fragment through the anonymous inner class. The callbacks call `getActivity().finish()`, `toast(...)`, `showLoading()` and `middleDialog.show()`/`cancel()`, so any of them firing after the fragment is gone is dangerous. `getActivity()` may return null, and the dialog could be shown against a dead window.

The root cause is that the callbacks cannot be removed, because nothing keeps a reference to them. `removeOnPropertyChangedCallback` needs the same instance that was added. I want to keep the existing anonymous-class bodies exactly as they are, and only capture each instance in a field at the moment I register it. Assigning inside the call argument (`showMessageCallback = new ...`) does that without moving any logic around. I'm declaring the nine fields together next to `intentMsg`, typed as `Observable.OnPropertyChangedCallback`.

There is another approach the code seems to invite: guard each callback body with an `isAdded()` check. That would stop the crashes, but it would still leak the fragment through the shared dialog view model. Re-registering would also stack up duplicate callbacks on that shared object, and with duplicates one dialog confirm could start several transfer requests. The base class already offers a paired add/remove hook, so filling in the remove side is the proper fix.

Edge cases come next. `removeEventListener` might run before `mViewModel` is set up, for example if initialisation fails early. So I bail out when `mViewModel` is null. `middleDialogViewModel` is probably obtained in the same init path, so I'm not guarding it separately. I should still check that assumption against where it is assigned. If `addEventListener` never ran, the callback fields are null. I believe the androidx `CallbackRegistry` handles removing a null callback without trouble, because it just finds nothing to remove, but that is worth confirming. I also still need to look at when the base fragment calls `removeEventListener`, whether in `onDestroyView` or `onDestroy`, and whether `addEventListener` can run more than once per instance. If it can run twice, the fields would only hold the latest callbacks, and an earlier set would stay registered.

Nothing else in the file needs to change. The callback bodies, including the comments about the shared dialog view model and about `middleDialog` being assigned on the first `confirmEvent`, stay as they are.

A test should create the fragment, destroy it, and then trigger each of the nine observables. It should verify that no toast, loading change, activity finish or dialog interaction occurs. For the shared dialog view model in particular, it should create two fragment instances one after another, destroy the first, and fire `confirmEvent`. Only the live fragment should respond, exactly once. A second test should call `removeEventListener` with `mViewModel` still null and confirm it returns without throwing.